The video pager test in the club dialogs suite checks that the first server video plays, that a tap pauses it and shows the paused indicator, and that nearing the end of the first ten pages loads the next ten. It never checks what a real user does most often, which is swiping up to the next video. We need coverage showing that a genuine upward swipe settles the pager on the next page, moves the video player onto that page, and starts playing the server's second video. Without this, a break in swipe-to-next playback would pass unnoticed.

Today the test taps the video view, asserts it stops playing and that `paused` is visible, and then jumps straight to item 8 with `setCurrentItem(8, false)`. That jump is programmatic. It skips the touch path entirely, so nothing exercises the pager's drag handling or the page-change callback that moves `videoView` into the new page and starts the next source. I want a real gesture. I'll dispatch a DOWN near 80% of the pager's height, several MOVE events stepping up by a tenth of the height every 20 ms, and an UP well above the start. That should be enough distance and velocity to pass the pager's fling or page threshold.

Robolectric draws no frames, so the settle animation never runs by itself. After the gesture I'll advance the main looper in 16 ms steps and call `computeScroll()` each time, for a bounded number of iterations. Then I'll `waitFor` the player's parent to be `chatItems.get(1)` and for it to be playing. Last, I'll check that the most recent entry in `played` is the data source for `videos.get(1)`. Checking the parent and the source together pins both the page the player lives on and the video it actually loaded.

One catch is tap throttling. The swipe may go through a double-click guard, and the picture library's `DoubleUtils` probably keeps a static `lastClickTime` the same way `ClickUtil` keeps `lastClick`. The test base already resets `ClickUtil` by reflection. I'll turn that reset into a small helper and apply it to `DoubleUtils` as well, so a tap from an earlier test can't swallow this one. The programmatic jump to page 8 stays as it is.